The wallet banner items view no longer compiles or gets its dependencies. Its image URL helper is declared as the general API model type, which is not what image URL building needs. The reactive imports point at the old RxJava package while the rest of the module has moved to RxJava 3. The progress-item check is read as a property where it is probably a function now. I want the view to build again, be injected properly, and keep grouping inline buttons and progress items in list order.

Right now `WalletBannerItemsView` declares `@Inject lateinit var imageUrlBuilderDelegate: ApiModel`. Nothing about `ApiModel` says "build an image address at a given size", and nothing binds it for this view. The view also imports `CompositeDisposable` and `addTo` from `io.reactivex` and `io.reactivex.rxkotlin`. The neighbouring code already uses the rxjava3 packages, so mixing the two would leave the disposables incompatible. In the item loop, `item.isProgressItem` is read like a property. The import from the webservices apis package suggests it is probably an extension function now, so I need to call it. `isInlineButton` is still read as before, and I want to check it is still a property.

I'm adding a small injectable `ImageUrlBuilderDelegate` in common utils. Its `buildUrl(url, width, height)` appends width and height query parameters, and "auto" leaves that side to the image service. The field takes that type. I could keep reusing `ApiModel`, but then the view would depend on a broad interface just to format a URL. In `SavingsModule` I register an injector factory keyed on `WalletBannerItemsView`. It sets `displayUtils` to the `DisplayUtils` singleton and pulls the delegate from a `Provider`. The same module also needs entries for `SavingsBannerProgressView`, which gets a `ProgressPresenter`, and for `SuccessStepView`. Otherwise `ViewInjector` would find nothing for them.

The order logic must stay the same. A non-inline item flushes pending inline buttons, and a non-progress item flushes pending progress items, so the emitted order still matches the list order. A test should check that, for a mixed list, runs of progress items and inline buttons come out grouped in their original positions. It should also check that the injected view gets a non-null delegate, and that `buildUrl` appends both width and height to a URL that already has a query.